On the derate application screen, the room search misbehaves in several ways. When a typed character is rejected and the text is shortened, the cursor can land past the end of the text and crash. A new search can start from a leftover page offset instead of the first page. A failed request leaves the pull-to-refresh spinner running forever. The search should always start from the first page and should always end cleanly.

When the text watcher rejects input, it computes tempSelection as selectionStart minus one, calls setText on the shortened text (which runs the watcher again), and then calls setSelection(tempSelection). If the text that ends up in the field is shorter than that index, setSelection throws an out-of-bounds exception. The simplest fix is to clamp the index to et_room_rearch.getText().length() at the moment it is applied. Recomputing from the original selection would not account for the nested watcher run. Accepted edits post a message, and the handler branch for arg1 == 3 calls GetDerateApply with the current start and limit. But start may still hold an offset from load-more paging, so a new query can ask for a middle page. Before the call I reset start and mMorePageNumber to 0 and set isload back to true. That way load-more works again for the new result set, assuming isload is the flag that gates further loading, which still needs a look.

In the callback, refresh.setRefreshing(false) runs only on the success path. Both the else branch and onError only dismiss the dialog, so the spinner stays on after any failure. I add the call to both places and update the comment to match.

A test should check three things. Deleting characters near the end must not throw. A search typed after paging must request start 0. And a failed or erroring request must stop the refresh indicator.